String lookups across the codebase go through a class with an unclear name. Here it is `app.strings2.s_2`, and in some places it is referenced as `wjoygw.s_2` or as `uykezdehe.Al`. That makes call sites hard to read and hard to search. The lookups should all go through one clearly named string-table class that says what it is. Every existing call must still return the same value for the same numeric key.

In this TransactionMapper, every fixed string comes from `s_2.a(key)` with a numeric key. That includes the default `merchantId`, the `NotImplementedError` message in `decode`, the fallback `sku` for non-airtime and non-gaming-card items, and `airtimeDenominationId`. The name `s_2` says nothing about its job. Other files reach the same kind of lookup under different, equally unclear names. So I am renaming the accessor to `StringTable` in `app.strings2` and pointing every caller at it, whether they use an import or a fully qualified reference.

I could add a readable alias and keep `s_2`, but then two names for the same lookup would exist side by side, and the confusion would stay. A direct rename is cleaner. The keys themselves (11623, 11625, 11628, 11629 here) must not change. The method name `a` stays as well, so each call still resolves to the same string and behaviour is untouched. Besides this file, the other mappers, exception defaults, view bindings and Java string helpers need the same switch. Any remaining reference to the old class names will fail to compile, so a full build probably catches what I miss. Comments that still mention `s_2` should probably be updated too. For tests, I would pin that `encode` still gives the same default merchant id, fallback sku and denomination id, and that `decode` still throws `NotImplementedError` with the same message.